The compiler reports "No cast needed" warnings in LandingDealAdapter's bind logic. Each view holder is cast to a type that the surrounding `is` check has already established. I want these redundant casts cleaned up so the build output stays quiet. Binding behaviour for reward, privilege and blur rows must not change.

In onBindViewHolder the adapter branches on the holder type. Inside the DealBannerViewHolder branch it still writes `(holder as DealBannerViewHolder).bind(...)` for both the reward and the privilege position. The BlurBackgroundHolder branch likewise opens with `(holder as BlurBackgroundHolder).apply`. Kotlin smart-casts `holder` inside an `is` branch, so these casts do nothing at runtime. They only produce warnings and clutter.

I'll drop the casts and call `bind` and `apply` on `holder` directly. Smart cast works here because `holder` is a function parameter and so a stable value. Nothing else in the branches changes. The `!!` dereferences on landingResponse, data, rewardList and privilegeList stay as they are, and so does the existing comment saying they throw when a list is null. That behaviour is out of scope for this cleanup. No new test is needed. It's enough to confirm the file compiles without the warnings and that the reward, privilege and blur rows still bind as before.